The view models still issue their GET calls through a RequestManager wrapper. Some import it from an `http` package and some from a `network` package. The request layer should be unified so every view model builds its GET request directly on OkGo. That gives one consistent entry point and one response API across the app, instead of two wrapper imports that behave alike but live in different places.

Right now XingZuoYunShiVm builds its constellation request with `RequestManager.get` from the `http` package. Inside a `suspendCancellableCoroutine` it executes the call synchronously and resumes with `response.body()` on success. On failure or a null response it resumes with `response?.exception ?: UnknownError()`. The other view models, FolkloreMainVm, JieQiViewModel, HuangLiDetailsMainVm, CompassAiVm and BaseWidgetViewModel, follow the same pattern, but some of them pull RequestManager from `network` instead of `http`. I want one source for the request factory, so I'm switching each `RequestManager.get<T>(url)` to `OkGo.get<T>(url)` and fixing the imports.

The response type that comes back from `execute()` on this path is read through `getData()` and `error`, not `body()` and `exception`. Every success and failure branch has to move to those names. I keep the existing guard: a null or unsuccessful response still resumes with the error, or with UnknownError when there is none, so the coroutine never hangs and resumes exactly once. The comments already note that cancelling the coroutine doesn't stop the synchronous request, and I'm not changing that here. Params, headers, the `JsonConverter` setup and the folklore cache settings carry over untouched. A test should check that a successful call resumes with the parsed BaseBean, and that a failed or null response surfaces the error or UnknownError. I still need to look for any remaining RequestManager callers elsewhere.